The view interface in VodContract still declares createDataCallback, onMultiWindowChanged, onOrientationChanged and setFullScreenMode, which no presenter calls any more. Every implementer has to carry these dead methods. The contract should declare only what the presenter actually uses, so it stays honest and easier to implement.

The view interface in VodContract lists everything the presenter may ask of the screen: player layout, buttons, text setters and lifecycle hooks. Four of these entries look left over: createDataCallback, onMultiWindowChanged, onOrientationChanged and setFullScreenMode. Orientation, multi-window and full-screen handling probably sit in the activity or the player layer now, not behind presenter calls. I'll confirm that across the project before dropping them from the contract, since no other file changes alongside. I'm choosing to remove the declarations outright rather than mark them deprecated or give them empty default bodies. That keeps the contract minimal.

The risks are compile-time. Any presenter call to these methods would break, so I need to search for callers first. Implementing classes that still declare them with @Override would also fail to compile. Any class that keeps these methods, for example because the activity uses them itself, must keep compiling without the annotation. No behaviour should change, so a clean build and the existing playback flows are the check, not a new test.